The abstract operations in the user-interface skeleton name their movie or directory argument `namea`, which is unclear. Sibling declarations in the same class, such as `create_dir`, already call it `name`. The mismatch makes the contract that implementers override harder to read, and the Javadoc carries the same odd name. The wider interfaces are moving to descriptive parameter names at the same time. Every abstract operation here should call that argument `name`, and the documentation should match. Signatures, argument order, return types, declared exceptions and runtime behaviour must stay exactly the same.

The skeleton declares about two dozen abstract operations that implementers override: register_user, change_passwd, the movie operations (get_movie_info, play_movie, lock_movie, copy_movie and the rest), the directory operations, and request_movie and request_movie_on. Almost all of them take the target's name as a parameter called `namea`. A few do not. create_dir already uses `name`, and rename_dir uses `old_name` and `new_name`. The Javadoc on change_passwd also says "namea receives the value decoded from the names slot", so the odd spelling has reached the documentation too. It is unclear why it was spelled that way, and nothing in these declarations depends on it.

The cost is readability. Anyone writing an implementation sees `namea` next to `name` in the same class and has to work out whether the two mean different things. They don't. Each is the string decoded for that operation's name argument. The related interfaces are getting the same treatment at the same time: _user_managerOperations and its skeleton and stub move from `arg1`/`arg2` to `user_name`, `password` and similar names, and directory_manager and MSMServer move to names like `dir_name`, `owner` and `time`.

I'll rename `namea` to `name` on every abstract declaration in this class and update the change_passwd Javadoc to match. I considered giving each group a more specific name, such as `movie_name` for the movie operations and `dir_name` for the directory ones, as directory_manager now does. I'm not doing that here. create_dir in this class already uses plain `name`, so adopting it everywhere makes the class consistent with itself and keeps the change to one mechanical rename. Other identifiers in these signatures, such as `passwd_o`, `passwd_n` and `server_o`, are left alone. Touching them would widen the change beyond the one inconsistency being fixed. The Javadoc wording around "the names slot" stays as it is apart from the identifier.

In Java, parameter names on abstract methods are not part of the signature. Overriding subclasses may use any names they like, so existing implementations keep compiling and overriding correctly. Callers are unaffected because they pass arguments by position. The dispatch code in this skeleton probably reads each argument into a local and calls the abstract method with it. Those locals are independent of the declared parameter names, so they need not change. I still want to check that no dispatch branch or comment relies on the `namea` spelling in a way that would read confusingly afterward. The one place names could leak out is reflection on parameter names, which only matters if the class is compiled to retain them. That is worth checking but unlikely to matter.

The types, ordering and `throws` clauses must come through untouched on every line. Examples are the `req_time time` argument on lock_movie and request_movie, the `boolean create_vfs` on copy_movie and transfer_movie, and the int return types of request_movie and request_movie_on. A slip there would change the contract for real. I'll read each edited declaration against its old form, type by type.

For tests, a compile check covers most of it: every concrete subclass must still build and override each operation. Beyond that, a dispatch test per operation should confirm that the string decoded from the name slot still arrives as that operation's name argument, in the same position as before. That pins down that the change is purely cosmetic.